The mentor intern list adapter no longer matches the row binding it uses. The binding for the intern row now exposes different names for its views (card, profile pictures, mentor phone and email views, the expand arrow) and a different setter for the intern model, so the adapter no longer builds. Its calls into the image loader, string, data-binding and helper code also use short names that are unclear, which makes the adapter hard to read and maintain. The adapter should build against the current binding and read plainly, while showing and behaving exactly as it does now.

Right now `InternAdapter` inflates `row_mentor_intern_list` through an unclear helper, `c.a.a.a.a_2.a`, and binds each row to an `InternDetailBaseBinding`. In `onBindViewHolder` it skips setting the start or end date when the value equals "NA", ignoring case, and otherwise reformats it from "yyyy-MM-dd'T'HH:mm:ss" to "dd MMM yyyy". It then starts three image loads for the student, the internal mentor and the external mentor. Each is sized to `dp_50`, uses `user_placeholder` for both placeholder and error, and skips the memory cache. Finally it hands the pojo to the binding. The holder wires up click listeners, tints compound drawables with `pelorous`, and on a view-more click it expands or collapses `elMenteesDetail`, switches the label and rotates an arrow to 0 or 180 over 600.

The main problem is that the binding class has changed. `InternDetailBaseBinding` now declares `cardView`, `ivInternProfilePic`, `ivMentorProfilePic`, `ivExternalMentoPic`, `ivViewMore`, `internalMentorPhoneView`, `internalMentorEmailView`, `externalMentorPhoneView` and `externalMentorEmailView`. The adapter still refers to `cardContainer`, `ivStudentImage`, `ivArrow`, `tvMobileNo`, `tvExternalMobileNo` and similar names, and it calls `setIntern` where the binding now expects `setPojo`. `OnCardClickListener` also has to come from `app.interfaces` and not from `app.listeners`. I will map each old reference to the matching new field one by one. The `ivExternalMentoPic` spelling has to be used exactly as the binding declares it.

I also want to replace the unclear calls with readable ones, in the same way the other screens in this set are being updated. For inflation, the sizing and placeholder helper, the text setter and exception logging I will use `GeneratedOutlineSupport`. For the Glide entry point, dimensions, colours and rotation I will use `BindingUtils`. The binding itself will use `DataBindingUtil.bind`, and the "NA" check will use `StringsKt.equals`. On the Glide chain I will call `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `into(...)`, and type the request as `RequestBuilder`. The old disk-cache constant was probably `ALL`, but I need to confirm that, because picking the wrong strategy would quietly change caching. I prefer to keep the existing shape of the code, including the nested null checks that throw `NullPointerException` and the `assert` lines. Restructuring that control flow would risk changing behaviour in a change meant only to bring names into line.

The holder gets a public `adapter` field pointing to `InternAdapter.this`. `MentorCallClickListener`, imported from `unnamed` and constructed with 0 or 1 plus the holder, probably reaches the adapter through that field. I still need to check how it actually resolves the adapter's context and list.

There are a few edge cases to keep. The "NA" comparison must stay case-insensitive, which is why the third argument stays `true`. A null `context` still throws before any image load runs. The internal and external call listeners must stay on their own phone views, with index 0 for internal and 1 for external. The arrow rotation values and duration, and the label strings `details` and `lessDetails`, must not change. Other files have to agree with this: the row layout's view ids and variable name, the listener packages, and `MentorCallClickListener`. I still need to look at those files.

A test should bind a pojo whose start date is "na" and check that `tvDate` keeps its earlier text, and bind a valid ISO date and check the "dd MMM yyyy" output. It should also check that each image load targets the intended `RoundedImageView`, that `setPojo` receives the bound item, and that toggling view-more flips `elMenteesDetail` and rotates `ivViewMore` between 0 and 180.